When I pinch-zoom while also dragging, the view ignores the drag part of the gesture. The content stays pinned under the original gesture center instead of following the fingers. A combined pinch and pan should both zoom around the fingers and move the content along with them, so that simultaneous gestures feel natural.

In the transform gesture handler, the code scales `scaleAnim`, clamping the value between 0.6f and 12.0f. It then adds `panDelta` to the zoom offset. Next it computes a correction so that `worldCenterPoint`, once mapped back through `zoom.calculateTransform().toCanvasOffset`, lands on `centerPoint`. Because that target is the unpanned center, the correction cancels the pan offset that was just applied. A gesture that both pinches and drags therefore only zooms. The fix is to make the correction target `centerPoint` plus `panDelta`, so the world point under the fingers ends up where the fingers moved to. I prefer this to dropping the earlier offset add. It keeps the correction self-consistent and leaves the existing ordering intact, including the bounding step that runs last.

Edge cases are few. When `panDelta` is zero the behavior is unchanged. When the scale is clamped at 0.6 or 12, the pan should still translate the content. The final clamp can still move the offset, so near the bounds the point won't track exactly. A test should pin down one thing: after a gesture with a scale factor and a nonzero pan, the canvas position of the original world center equals the gesture center plus the pan, assuming the result stays within the offset bounds.